Purging the account/game login table loses data: an account that is still known keeps only one of its game rows, and the others are deleted. Every game row of a kept account should survive the purge. Separately, saving an account's game row when no game is set should just report that nothing was saved, not fail.

In `UcidGameidDao.purgeQuery`, rows are deleted when their `_id` is not in an inner select. That select takes `_id` from the table, limited to accounts that also appear in `ucid_history` or `account_history`, then groups by account with `having max(last_login_time)`. With the grouping, the select yields a single `_id` per account, so an account with rows for games 7 and 8 keeps only one of them. I will keep the grouped query as the test for which accounts stay (known in a history table, largest login time not zero). An outer select will then take every `_id` whose account is in that set. Changing the aggregate would not help, because any grouped `_id` is still one row per account.

In `upsertAccount`, the `where` clause calls `GlobalVars.gameParam.getGameId()` before `values` is checked. With no game set, that probably throws where it should return false. Building `where` only inside the `values != null` branch avoids the call. Probably `buildValues` returns null in that case, which I still need to check. The tests should assert that `upsertAccount` returns false with a null `gameParam`. They should also insert two game rows for known account "100" and one for unknown account "999", run the purge, and expect exactly the two "100" rows to remain.